Binding classes for the text input screens call text adapters from several different places. One comes from `adapter`, another from `bindingadapters`, another from `text`, and another from `app.ui.binding.adapters`. They also disagree on names: some read text with `getTextString`, some with `getTextValue`. That scatter makes the bindings hard to maintain and easy to break. All of these screens, the password recovery first step among them, should read text, set text, install text watchers and implement their change-listener stubs through the single standard AndroidX data binding text adapter. Behaviour for users must not change.

Today the password recovery first binding imports `adapter.TextBindingAdapter`. It uses that class in four ways. The inverse listeners for fiscal code and subscription number read text back with `TextBindingAdapter.getTextString`. Under the 0x18 dirty mask it pushes `beanFiscalCode` and `beanSubscriptionNumber` into the inputs with `setText`. Under the 0x14 mask it installs watchers with `setTextWatcher`, passing null for the before and after callbacks, the bound on-change watcher as the third argument, and the inverse listener last. The two listener stubs, `FiscalCodeWatcher` and `SubscriptionNumberWatcher`, implement `TextBindingAdapter.TextChangeListener`.

The problem is that every binding class reaches a text adapter of its own. Other bindings import `bindingadapters.TextBindingAdapter`, `text.TextBindingAdapter` and `app.ui.binding.adapters.TextViewBindingAdapters`. The qualification binding reads text with `getTextValue` while this one uses `getTextString`. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which covers the same ground: `getTextString`, `setText`, a five-argument `setTextWatcher` taking before, on, after and the inverse attribute listener, and an `OnTextChanged` interface for the on-change callback. I plan to point every one of these bindings at that one class instead of picking one of the local adapters as the winner. The local adapters are inconsistent with each other. Any of them would still need its call sites renamed in the others. The AndroidX class is the one the data binding compiler already understands.

In this file the change is mechanical. I replace the import and swap the class name on each call. The stubs' interface becomes `TextViewBindingAdapter.OnTextChanged`. The argument order to `setTextWatcher` already matches the AndroidX signature, with before null, on-change the watcher, after null and the inverse listener last. The dirty masks and the order of calls stay exactly as they are. The stubs' callback method must match the `onTextChanged(CharSequence, int, int, int)` signature of `OnTextChanged`. I still need to check that the bodies compile against it rather than against whatever `TextChangeListener` declared.

There are edge cases to check. `withObservable` returns null for a null target, so the adapter gets no on-change watcher. The AndroidX `setTextWatcher` tolerates null before, on and after listeners, and with all three null and no inverse listener it installs nothing. Here the inverse listener is always passed, so a watcher is still installed, which matches the existing comment. `setText` with a null bean value should clear or leave the field the way the old adapter did. I believe the AndroidX version skips the update when the text is unchanged and treats null and empty alike, but I'll confirm the old behaviour matched. The same applies to `getTextString` when the view's text is null.

Beyond this file, the same replacement goes into the qualification, OTP registration and document edit bindings, and probably other bindings as well. In the qualification binding `getTextValue` becomes `getTextString`. After that, the old local adapter classes may have no callers left. I'll search for remaining references before deciding whether to delete them. Any `@BindingAdapter` annotations they declare could otherwise clash with the AndroidX ones for `android:text`.

A test should bind a `PasswordRecoveryFirstRequestApplicationBean` and assert three things. First, the fiscal code and subscription number inputs show the bean values. Second, typing into each input writes back into the bean through the inverse listener. Third, the `InputTextValidation` handler receives on-change calls when one is bound. It should also bind with a null validation and a null bean and check that nothing throws.